Composables in ResetHandle and many sibling lambdas check remembered slots against CommonDefaults.DEFAULT_SPEC instead of the composer's real empty sentinel. The remember-or-create logic then misfires and cached objects are rebuilt or mishandled on recomposition. These checks should compare against the actual empty marker.

In ResetHandle, two places read composer.rememberedValue() and decide whether to create a fresh value: the one that builds a sink through ShapeHelpers.newSinkLz, and the one that builds a ValueSetterCallback. Both compare the remembered value to CommonDefaults.DEFAULT_SPEC. Judging by the declared types elsewhere (SpringSpec, DiagnosticsHelper, DefaultSpec, EmptyMarker, DiagSpec), that constant is unrelated to the sentinel Composer.rememberedValue() returns for an empty slot. So on first composition the check probably never matches. The sink is then never created, and the callback is rebuilt only when `changed` is true.

The fix is to compare against Composer.Companion.Empty, which is what the runtime actually hands back. Redefining DEFAULT_SPEC would break whatever uses it as a real spec. The same wrong sentinel appears in many lambda classes, sometimes held in a local typed as SpringSpec or DiagnosticsHelper. Those locals have to become Object, since Empty is not of those types. A test should check that on first composition the sink and the callback are created and stored, and that they are reused on recomposition when the inputs have not changed.